In the exchange list, the win markers for the two sides (the zkxx and zyxx win views) sometimes show the wrong text or colour after scrolling. A recycled row keeps whatever was set for an earlier item. Every row should show the markers with their normal layout text and colours unless its own data says otherwise, so results are shown correctly.

In convert, the draw and loss views are reset to GONE before the winLost handling runs, but zkxxWin and zyxxWin get no reset. The later code probably changes their text and colour depending on winLost. Since BaseViewHolder rows are recycled, a row bound to a plain item can keep a previous item's changed text and colour. The fix is to put both win views back to their default state on every bind, before any branching.

I would rather not hardcode the defaults from resources through ResHelper, because that repeats what the layout already says and can drift from it. Instead I capture the text and the ColorStateList from the first holder bound, when it should still show layout values, and keep them in fields on the provider. On each bind I restore them. Using textColors keeps the state colours as well. This assumes the first bind really sees untouched views, which holds because capture happens before any mutation. A test should bind a "win" item, then rebind the same holder with a neutral item, and check that the text and colours match the layout.